In the password activities, two helper names mislead readers. The attempt-limit check reads as if it decides whether to show the lock screen, and the "no locked package" check reads as a skip flag. Rename both so callers read correctly, with no change in behaviour.

In BasePasswordActivityN, shouldShowLock loads error_count and compares it with ERROR_TIMES, and callers treat a false result as "reject this attempt". It does not decide whether a lock is shown, so I rename it checkUnlockAllowed. isSkipUnlockFlagSet only returns lockPackageName == null, which means this is the app's own lock rather than a lock on another package. No flag is read, so isMainLock fits. I am not adding wrappers or deprecated aliases: both methods are protected, and the callers I know of are in this same family of activities, so a direct rename is cleaner.

Every caller has to follow. That means the base class (isIntruderShootEnabled, unlock, onPause, onResume), the gesture onComplete and mock-space branch, the number-password equivalents, and WelcomeActivityN's login case. Subclasses elsewhere that override or call the old names probably exist too and still need a search. Bodies and conditions stay identical, so tests should confirm that lockout and mock-space behaviour are unchanged.